In the message flow screen, the item-click handler casts the selected message to Serializable before putting it into the bundle. The cast is redundant noise and needs its own import. Clean it up so the code reads plainly, with no change in behaviour.

When a message is tapped, the handler marks it read through MessageDao.messageReadAsync. It then puts messageList.get(position - 1) into mBundle under MESSAGE_SER_KEY with putSerializable, using an explicit (Serializable) cast. The call only compiles without the cast if the message type already implements Serializable. Since the list is probably typed with that message class, the cast adds nothing. Dropping it also lets me drop the java.io.Serializable import, which nothing else in the file seems to use. I should confirm that before removing it.

I keep putSerializable rather than switching to Parcelable or passing only an ID. Either of those would mean changing the receiving activity as well, and the aim here is a local tidy-up. The one real risk is the element type: if it does not implement Serializable, the build fails without the cast, so I need to check the class declaration. The position - 1 offset, which accounts for the pull-to-refresh header, is left as it is. There is nothing new to test, but a quick check that tapping a card still opens the detail screen with the right message would confirm nothing changed.